The famous-page view model no longer compiles now that the shared callback and result types are generic Kotlin classes. The anonymous API callbacks still use the old raw, interface-style form. The `when` over request results also no longer matches the new result shape. Bring the file in line so the module builds again, with the current page behaviour unchanged.

In FamousViewModel, the calls to getFamousIndex and getFamousMore pass `object : BmApiCallback` to executeApi. That treats the callback as a non-generic interface. Elsewhere BmApiCallback is now an abstract class with a type parameter, so it has to be subclassed with a constructor call and an explicit type argument. The anonymous objects override onError, and probably onSuccess, in ways that work on an untyped result. Typing them as BmApiCallback<Any?>() keeps that behaviour and avoids re-typing each response. I could narrow them to the concrete ApiServiceResult type, as done for PointCoinCallback. That would mean rewriting every success handler here, and it is not needed just to compile. The requestedPage field inside the index callback stays as it is.

The recommend-data `when` matches `Result.SuccessMulti<*>`. SuccessMulti is now written without type arguments elsewhere. The other subjects that get an `else -> {}` suggest this `when` also needs a fallback to stay exhaustive. I'll add one that does nothing. I still need to check the remaining branches compile, and ideally run a quick test that loads the first page and then more pages.